When turning a raw recording into WAV fails partway, a partial or empty WAV file stays on disk. Code that checks whether the recording exists then treats it as a valid recording. A failed conversion should leave no WAV file, so the recording correctly shows as missing.

The convertToWav method writes a 44-byte header and then copies the raw input in bufferSize chunks. If an exception is thrown, it catches FileNotFoundException and IOException separately, prints the stack trace, and in the finally block closes the streams quietly. Nothing removes the output file. An error after the output stream opens, such as a read failure midway or a short write, leaves a header-only or truncated WAV behind. The listener probably decides success by checking whether the file exists, so it is misled.

My fix is to delete outputFile through AppConfig.recordingFiles.deleteFile in both catch blocks. I am not adding a return value or a new callback, because the existence check already works as the signal. I will document that contract in the method's Javadoc. For FileNotFoundException the output may never have been created, so I need to confirm that deleteFile tolerates a missing file. A file that is still open may also fail to delete on some platforms, so I should check the order relative to the finally block that closes the streams. A test should force an IOException during the copy and assert that no output file remains afterwards.